Proxied connections drop after a short quiet spell. The 15-second read timeout that protects the SOCKS handshake also applies once data is flowing, so an idle client loses its side of the relay after 15 s. Long-lived connections such as keep-alive sessions or push channels break for no good reason. The upstream connection has the same problem once its handshake is done. Connections should stay open however long they sit idle after setup, while stalled handshakes still time out. In DPI mode, the remote should also see a clean end of stream when the client finishes sending.

Right after accepting a connection, the accept loop sets client.soTimeout to 15000, and nothing clears it afterwards. Every later read on that socket runs under the 15-second limit, including the reads inside the relay. A client that goes quiet, which is normal for idle HTTP keep-alive or a chat socket, gets a timeout, and that direction of the relay ends. The upstream socket in the remote-connect coroutine has the same 15 s limit still set after the SOCKS reply goes back, so a quiet remote hits the same failure.

I don't want to drop the timeout at accept time, because it is what keeps a stalled or malicious handshake from pinning a handler forever. Raising the value would only move the cutoff, and idle connections would still die. So the handler keeps the timeout through the handshake and the request and sets it to 0 just before relaying. In the DPI branch that happens before relayStreamsWithDpi is called. In the plain branch it happens after the initial peek read returns data. The remote side gets the same treatment once the response header and body are written.

With the timeout gone, a direction only ends on EOF or error, so the EOF has to travel. In relayStreamsWithDpi the client-to-remote coroutine ends without touching the remote socket unless DPI_BLOCKED closed it. That means the remote never learns the client is done, and the other direction could hang. I pass the remote Socket in and call shutdownOutput on it after that direction finishes. If the socket is already closed, that call throws, and I swallow the exception.

Tests should check three things. A relayed connection that stays idle for more than 15 s still passes data afterwards. A client half-close in DPI mode reaches the remote as EOF. A client that stalls mid-handshake still times out.